The dashboard menu decides several entries from the wrong source. The Pending and Field Force items, and the employee id packed into the exam and exam-answer entries, come from a generic feature-flag helper instead of the signed-in user. Role checks still go through the old permission utility. As a result, the menu can show or hide entries that do not match the user's actual team and roles, and exams can open for the wrong employee. Every menu decision should follow the stored signed-in user: whether they lead a team, their id, and their roles.

Today the dashboard menu builder returns an empty list for a null context. After that check it makes a bare `FeatureFlags.isEnabled(context)` call whose result is thrown away. It then gates the site and prescription entries with `PermissionUtils.hasPermission(context, UserRole...)`. The same `FeatureFlags.isEnabled` check controls both Pending and Field Force, so the two appear or disappear together. The exam and exam-answer bundles put `FeatureFlags.employeeId(context)` under "employee_id". None of this is tied to the user who signed in. Saving a user now stores the user as JSON and rewrites every role and permission flag, so the menu should read from that same place.

I want the team check and the user id to come from `UserSession`, using `hasTeam` and `getUserId`, and the role gates to use `RoleChecker.hasPermission`. `MenuBuilder` already gates team attendance on `hasTeam`. `MenuItemFactory`, `SaveListActivity` and `MenuBuilder` are moving their role checks to `RoleChecker` too. Doing the same here keeps every screen on one definition of role and team. A separate adapter just for the dashboard would be another source that could drift. Pending and Field Force should both use the single `hasTeam` check so they still move together. The imports at the top of this file also have to change from `PermissionUtils` to the new helpers.

Edge cases: with a null context the method still returns early, before any session lookup. `UserSession.getUserId` returns a `Long`, and it is null when no user is stored. Passing that to `Bundle.putLong` unboxes it, so I need to check how this behaves before anyone has signed in. I also need to see how `hasTeam` decides its answer; that part of the session class still needs a look. The discarded `hasTeam` call at the top keeps the shape of the old bare call and has no effect on the menu.

A test should store a user with chosen roles and a chosen team status, then build the menu. It should check that Pending and Field Force appear exactly when the user has a team, and that both exam bundles carry the stored user's id. It should also check that the SITE and PRESCRIPTION entries follow the role flags written by `saveUser`.